When the start page rebuilds its blocks more than once, a carousel row that gets reused for another carousel breaks. The second event card no longer lists its event, so "Tool workshop" disappears from the page. Rebuilding should leave every carousel showing its items, the same as on first load.

CarouselAdapter binds a row by creating a fresh StartSnapHelper and calling attachToRecyclerView on holder.recycler. When a row is recycled from another carousel, its RecyclerView still holds the OnFlingListener from the earlier helper. attachToRecyclerView throws when a fling listener is already set, so the bind fails and the card's event never shows. I'll clear holder.recycler.onFlingListener just before attaching the new helper. I could instead keep one helper per holder and skip re-attaching, but that ties the helper's lifecycle to the holder. Clearing the listener is a one-line fix and keeps the current bind flow. A short comment will explain why the line is needed.

The test in StartScreenTest should reproduce the reuse case. It gets the page from StartPageFragment and calls recreateAllBlocks twice, settling after each call. That forces the second event card to be bound into the first card's row. It then asserts that the sections still show "Tool workshop".